The section-building continuation wraps each exercise model and its card list in a project-specific `ExerciseCover` pair type. Other code now passes and reads these pairings as standard Kotlin `Pair` values. This file should build and return the same model/cards pairs as standard pairs, so its output matches what downstream consumers expect.

In both loops, one over the extra covers and one over `sections`, the method gathers the matching cards for each model into a list. It then adds `new ExerciseCover(model, cards)` to `extraCovers` or `sectionCovers` and returns `gd1.T0(sectionCovers, extraCovers)`. Elsewhere, collectors, callbacks and analytics are being moved to cast and read `kotlin.Pair`. Anything this method produces that still flows into those consumers would fail the cast. So I construct `kotlin.Pair` with the same two arguments in the same order and import it. The card-gathering logic and the combining call stay as they are.

I keep `model` first and `cards` second, because consumers index by position. Whatever reads the result of this continuation probably needs a look to confirm it expects `Pair`. A test should check that the returned list holds `Pair` instances, section covers before extra covers, each with the right model and its card list.